The download service uses local variable names that hide what they hold. The service-start intent is called "dintent". The buffered stream writing the downloaded file is "baos", which reads like a byte-array stream, though it writes to a file. The two timestamps that throttle progress updates are "old_sec" and "new_sec", though they hold milliseconds. This makes the download loop and its cleanup paths hard to read and easy to misread. I want these renamed to say what they hold. Behaviour, notifications and database updates must stay exactly as they are.

Today the two static startDownloadService overloads each build an Intent named dintent, put a DOWNLOAD_ID extra on it (the real id, or 0L for the DownloadRequest overload), and call startService. Inside the download runnable, a BufferedOutputStream named baos wraps a FileOutputStream on saveFile, opened in append mode when is_resume is true. The read loop writes each chunk to it, and the stream is flushed after the loop. It is closed through Util.close in the finally block and again in the later cleanup path guarded by duplicate_download. Two longs, old_sec and new_sec, are set from System.currentTimeMillis() before the loop. The progress and notification update runs when new_sec exceeds old_sec plus NOTIFICATION_INTERVAL. After that update old_sec takes new_sec's value, and new_sec is refreshed at the end of each pass.

None of this is broken; the problem is naming. "baos" is the usual shorthand for ByteArrayOutputStream, so anyone reading the loop may think the data sits in memory. "_sec" suggests seconds, while the inline comments and the values are milliseconds. Comparing a "seconds" value against NOTIFICATION_INTERVAL invites a wrong fix later. "dintent" is only vague. Underscore names also clash with the camelCase used elsewhere in the class, though is_resume and duplicate_download stay as they are in this pass.

I am picking serviceIntent, fileOut, lastNotifyTime and now. Names carrying units, such as lastNotifyMillis, were an option. But the existing Japanese comments already say milliseconds, and those comments stay next to the declarations, so lastNotifyTime and now read cleanly. I am keeping all of these as locals with the same scope and initialisation. Lifting them to fields, or pulling the throttle into a helper, would change structure, and I want a rename only.

One comment in the loop names new_sec directly: the note that the time is refreshed after the check, so updates happen at most about once per NOTIFICATION_INTERVAL. That note has to be reworded to talk about the current time rather than the old name, or it will point at a variable that no longer exists. Every use of fileOut must be changed together: the construction, the write in the loop, the flush, and both Util.close calls. Missing one would simply fail to compile, which at least makes a mistake obvious. The order of operations must stay the same. The comparison stays strictly greater-than. lastNotifyTime is assigned from now inside the branch. now is refreshed after the check. The first pass through the loop therefore still never triggers an update, since both values start equal.

Related files get the same kind of tidy-up. The share helper renames dir2 to shareDir. Util replaces the literal 0 passed to openFileOutput with Context.MODE_PRIVATE and drops the comment that explained it. The share chooser's request code 100 becomes BrowserActivity.INTENT_RESULT_IMAGE_SHARE. That constant needs to hold the same value, or onActivityResult matching would change, so I need to confirm it.

Since this is a rename, a test should pin down behaviour that must not move. Starting the service with an id, and with a request, should still deliver DOWNLOAD_ID as that id or as 0L. A resumed download answered with 206 should still append to the existing file, and a fresh one should overwrite it. The final progress and size should still be written to TableDownloadState after the loop. Progress updates during the loop should not come more often than NOTIFICATION_INTERVAL.